The UI tests each keep their own way of advancing the main looper and of reading list rows. Some files call shadowOf(Looper.getMainLooper()).idleFor(Duration…) inline, some have a private idle, and the row readers differ in what size they lay lists out at. The gate tests' row() binds a detached, freshly created view holder, so it checks what the adapter would bind rather than what the RecyclerView actually shows. I want one shared way to move the clock on and to read row texts from the real laid-out list, so every test asserts on what the user sees and the tests stop drifting apart.

Right now ManualEntryTest waits out the post-submit close and the refresh with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It reads list cells through GateUiTest.row(rv, i, id). That helper calls createViewHolder(rv, 0) with a hard-coded view type and bindViewHolder on a holder that is never attached. So "水位:2.73" passing only shows the adapter's binding code is right. It does not show the list has laid out that row. Other test classes solve the same two problems separately: LakeSiteTest lays out at 1080×1920, and BaseRulesTest measures with 0,0 and lays out at 480×1600. With a fixed screen height, rows past the bottom are never created.

I'll put both helpers on AppTest so every subclass shares them. idle(ms = 0) wraps idleFor on the main looper. RecyclerView.rows() idles first so pending adapter updates land, then measures and lays out with a very tall exact height so every row becomes a child. texts(id) maps those children to their TextView text. GateUiTest's no-arg idle() and row() then go away. click and pick keep calling idle(), now inherited, and that should behave the same because idling for zero only runs tasks already due. ManualEntryTest switches to idle(1000) and rv.texts(id)[0], and the Looper, Duration and shadowOf imports drop out.

Edge cases: texts(it)[0] is the first child, not adapter position 0. They match only if the list sits at the top, which it should after a fresh load, but that is worth keeping in mind. rows() needs a LayoutManager on the RecyclerView. The history list presumably has one in its fragment; I still need to check that. Calling texts three times for the three columns re-lays out the list each time. That is cheap and harmless.

The existing assertions serve as the tests. After submitting, the newest row shows "3号闸", "水位:1.75" and "雨量:3.5". The date-range test shows "水位:2.73" for today. Activity finishing still has to wait for the one-second advance. If the list failed to lay out a row, these checks should now fail.